The review list request sends its "locale" value through AppSession.getLanguage2, and so do the other API calls across the app. That value should come from the standard getLanguage instead, so that every request and the Settings screen report the same locale. The server then gets one consistent value.

In MyPopsReview, the background task that posts to "/api?cmd=ReviewList" builds a MultipartEntity. The "locale" part of that entity comes from AppSession.getLanguage2(context), and the appBundleID, UUID and serviceID parts come after it. How getLanguage2 differs from getLanguage is unclear from these call sites. It probably returns a different form, or comes from a different preference source. Either way, the locale sent with requests may not match what SettingsActivity compares against values like "zh_TW". I could change getLanguage2 itself, but that would hide the difference. Calling getLanguage(context) directly is the simpler path, and it matches the rest of the app.

The same swap is needed in MyPopsActivity, MainActivity, SignInActivity, the profile screens, SettingsActivity and PopsRequestsActivity. I should also look for any remaining getLanguage2 callers, and decide whether the method can then be dropped. A test should pin down one thing. With each language chosen in Settings, the ReviewList request should carry exactly the string that getLanguage returns, including values like "zh_TW".